PresenceSync has a few places where the presence state is updated through a throwaway local alias, `val s = state`, and then `s.value = s.value.copy(...)`, sometimes crammed onto one line with a semicolon. The alias adds nothing and makes these updates harder to read. Please tidy them so each update reads directly against `state`, with no change in behaviour.

In PresenceSync, three functions update the state the same way. They bind `state` to a local `s`, then assign `s.value = s.value.copy(...)`. One sets the sorted `nearby` list, nearest first. `stopPresence` clears discoverable, visibleUntil, nearby and myPhoto. The photo routine stores the compressed JPEG bytes in myPhoto. Two of these pack the alias and the assignment onto one line with a semicolon. The alias is not used again and just repeats the property name. Writing `state.value = state.value.copy(...)` says the same thing more plainly. The copy arguments stay exactly as they are, so behaviour does not change.

I am not trying to make the read and write atomic with `update {}` here. That would be a separate change in semantics, and this is only a readability pass. The neighbouring files get the same kind of tidy-up: a redundant `final` modifier and a cryptic local name. No new test is needed. If existing presence tests cover stopPresence clearing the fields and the nearby list being sorted by meters, they should pass unchanged.